The podcast list screen has some small readability problems that make it harder to maintain. One local variable has a meaningless name, and an IntentFilter is named as if it were an Intent. The playback position label is built with a pointless empty-string concatenation. While parsing each podcast entry, the "detalles" field is read twice more and the results are thrown away. I want this cleaned up with no change in behaviour.

In the adapter's bind logic, the saved "PODCAST_ID" preference is read into a variable called `test` and compared with each item's id to decide which row is active. Naming it `playingId` says what it holds. In `onResume`, the `IntentFilter` for the "KEY" action is called `intent`, which is misleading, so I'll rename it `filter`. Both renames are local and touch nothing outside their method. The position label prepends "" to `formatDuration(...)`. That is probably redundant if `formatDuration` already returns a String, which I should confirm. If it does, dropping the concatenation leaves the text unchanged.

In the JSON parsing loop, two bare `podcast.getString("detalles")` calls follow the one that is assigned to `details`. Their results go nowhere. The one edge to consider is that `getString` throws if the key is missing, but the assigned call just before them would already have thrown for the same key. So removing them cannot change which entries parse or fail. I'm not changing the null handling of `playingId` or the empty catch around `registerReceiver`; those are outside this cleanup. A test would check that the active row, the position text and the parsed item list are the same before and after.